The material picker dialog has no title, so users cannot tell whether they are choosing an existing material or filling in the form for a new one. The dialog should show "Wybierz materiał" while listing materials and "Nowy materiał" while adding one.

StateContent is a small composable lambda that the dialogs reuse. Today its d method always builds the "Anuluj" dismiss button for kinds 4 and 6, and that button clears the dialog key held in the state. The material picker needs a title slot that reflects its "adding" flag. The state this lambda already holds can be the picker's adding state, so I add kind 9 instead of writing a new class. When state.getValue() is Boolean.TRUE, the title reads "Nowy materiał". Any other value, including null, falls back to "Wybierz materiał". The text goes through S.Z3_2.b with the same default arguments and mask that the button label uses.

The kind 9 branch must return early, before the button lambda is built, so the dismiss path for kinds 4 and 6 stays untouched. The picker's call site still needs checking: it has to pass kind 9 with the adding state, not the dialog key. A test should check that the title follows the flag in both directions and that kinds 4 and 6 still clear the key.